In the Hall tab, the first tab of the main screen, a load-more that fails is not retried correctly. This happens, for example, when the server cannot be reached: the user sees the "网络异常，请稍后重试" toast, but the next load-more does not bring back the page that failed. That page is skipped or lost. After a failed load-more, the list should still hold only the first page. When the user scrolls to the end again and the server is reachable, they should get exactly the next page, with no gap and no duplicates. A test should pin this behaviour down.

The Hall list already has a test that checks paging while the server is reachable: scrolling to the end appends page 2 to the first page's rows, and no id appears twice. Nothing covers the failure path. My guess is that the fragment moves its page counter forward before or during the request and does not move it back when the request errors. If so, the next load-more after a failure would ask for page 3. I still need to check the load-more handler in HallFragment and fix the counter so it only advances on success.

To make a load-more fail on purpose, I can point UrlSet.Base_URL at a port where nothing is listening. Base_URL is a static field I can assign, so the test saves it, swaps it, and restores it in a finally block. That keeps other tests unaffected if this one fails partway. To get a port that refuses connections, I open a ServerSocket on port 0 on loopback, read its port, and close it. This avoids hard-coding a port that might happen to be in use. The failure is detected by waiting until ShadowToast's latest text is the network-error message. At that point the list must still have 15 rows.

For the retry, I scroll up a little and then down to the end again, so the pull-to-load view registers a fresh reach-the-end. I wait until the loading dialog, buildBean, is no longer showing. Then I assert that the ids are exactly page 1 followed by page 2 as the test server serves them. This pins both things: no page is skipped, and the first page is not appended a second time.